Across the app, JSON key loops and typed collection lookups carry casts that do nothing, such as casting the String from toString() back to String. They clutter the code and trigger redundant-cast warnings. The wanted result is that these casts are gone and behaviour stays exactly the same.

In PushMsgService there are three loops that iterate over JSONObject keys: one over oParamJsonObj, one over response_json, and the nested one over content_json. Each loop turns the key into a name with a (String) cast wrapped around keys.next().toString(). toString() already returns a String, so the cast is a no-op. It only adds noise and a lint warning. Dropping it leaves key and content_key the same values. The udid lookup, the memory-cache writes of dev plus content_key, and the nested-object handling all keep their current behaviour.

I'm making the same cleanup in the other files that use this pattern. I'm also removing casts on typed List gets, findViewById, Bundle.getString and memory-cache get. Those are redundant only if the declared generic or return types already match. ToneGenFragment casts keyIter.next() with no toString(), so its iterator needs a look to confirm it is typed as String. The memory-cache get() also probably returns String, and that needs checking too. Compiling without errors and re-running the existing JSON parsing paths is the practical check that nothing changed.